When a customer pays for an order with WeChat from the order list (or the order search screen) and then cancels in WeChat, the app still shows the order as paid ("待接单"), though no money moved. And after one WeChat payment attempt, a second attempt's result no longer comes back to the screen, so a real payment made after a cancel is not reflected. A cancelled payment should leave the order "待支付", and a later successful WeChat payment should show "付款成功" and move the order to "待接单". Customers rely on that state to know whether they have really paid.

In the WeChat result handler of UserMyOrderListActivity, and likewise in UserOrderListSearchActivity, only the toast and the log line look at the event's error code. The part that takes `bean.get(payPosition)`, sets its status to "2", refreshes the adapter and scrolls to the row runs after the if/else, so it runs for every answer. A cancel, or any other error code, marks the row as paid just as a success does. The fix is to move that block inside the `getErrCode() == 0` branch. Closing the pay pop with `payTypePop.dismiss_pop()` and unregistering from `MainThreadBus` stay outside the branch, because both must happen whatever WeChat answers.

The second symptom is in how the screen subscribes to WeChat results. Each handler unregisters itself from `MainThreadBus` after one answer, but nothing clears the `EventListener` singleton's registered flag. My reading is that the flag guards registration when a payment starts, so once it is left set, the next attempt probably skips registering and its answer has no listener. I'll clear it with `EventListener.getInstance().setIsRegistered(false)` right after each `unregister(this)`. I want the two to be paired in the same place, not cleared later in a lifecycle callback such as onDestroy: the user pays again on the same screen, which is never destroyed between attempts. UserRechargeAccountActivity unregisters the same way in its WeChat handler, so it needs the same reset, or a recharge would block the next order payment too. Other users of `EventListener` still need a look.

I considered re-fetching the order list from the server after any answer, not editing the row locally. That is more network traffic and makes the result depend on a slow round trip. The local update already exists and is right on success, so limiting it to success is the smallest change that keeps the current behavior for paid orders.

The test in CustomerOrdersTest has to go through the real path. WeChat must look installed on the Robolectric phone, so that the SDK actually hands the request over and an intent to the WeChat package gets started. Then the answer is sent back the way WeChat does it, through the app's `wxapi.WXPayEntryActivity`, by building that activity and calling `onResp` with a `PayResp` carrying the chosen error code, then idling the main looper so the bus event lands. The payment helper clicks the row's pay button, waits for the pop, picks WeChat, confirms, and waits for the intent to WeChat.

What the test should pin down: after `ERR_USER_CANCEL`, the pop from the first attempt is no longer showing and the row still reads "待支付". After a second attempt answered with `ERR_OK`, the latest toast is "付款成功" and the row reads "待接单". The second half only passes if the listener really re-registers, so it covers the flag reset as well as the status move.

One edge case is state leaking between tests. `EventListener` is a process-wide singleton, and a screen from another test may leave its flag set. The test therefore clears it first, matching the app's state at start, so it does not depend on test order.